FavoriteButton reads its custom XML attributes (text value, ripple style, heart icon size) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the button silently picks up the wrong values. It should read each attribute reliably no matter how the styleable is declared.

Right now initWithAttributes pulls values out of the TypedArray with literal indices. A comment maps 0 to icon size, 1 to ripple style and 2 to text value. Those numbers are only correct while the styleable declaration keeps that exact order. The build tool assigns the indices, and probably sorts them alphabetically, so adding or renaming an attribute can shift them. The result would be wrong data, such as a dimension read as a string, with no build error. The fix is to use the generated constants R.styleable.FavoriteButton_textValue, FavoriteButton_rippleStyle and FavoriteButton_heartIconSize, and to drop the comment about index positions. That is better than just checking and correcting the numbers, because those would break again on the next edit.

The defaults and the logic that uses them stay as they are. A default of -1 leaves rippleStyle null, and an iconSize of 0 means onFinishInflate skips resizing. I still need to confirm the attribute names in the styleable resource match these constants exactly, or the build fails. A test should inflate the button with all three attributes set and assert the text, the ripple style and the icon size. It should also confirm the unset case keeps the defaults.